The generated view-binding classes, GroupChatNameEditActivity_ViewBinding among them, look up their views through an opaque helper, `i0.b.f`, with calls like `f.d` and `f.c`. Nobody can tell from this what the code does. They should use the named Butter Knife helper utilities, so the bindings are readable and maintainable and behave the same as before.

Right now the constructor of GroupChatNameEditActivity_ViewBinding finds tvConfirm with `f.d(source, R.id.tvConfirm, "method 'onConfirmModify'")` and attaches a ConfirmClickListener. `f` comes from `i0.b.f`, and it is unclear what that name refers to. The call shape, with a source view, an id and a description string, matches Butter Knife's `Utils.findRequiredView`. In the sibling bindings the typed variant `f.c(view, id, desc, Class)` matches `Utils.castView`. I'll swap the import to `butterknife.internal.Utils` and call `findRequiredView` directly. The description string, the id and the listener stay exactly as they are. Keeping the failure behaviour matters most, because a missing view should still fail with the same description.

The other binding classes (GroupAuditActivity, GroupChatActivity, the notice edit screen, the dialogs, the pager) need the same rename, including the `castView` case. Probably other files still need a look, since any leftover `i0.b.f` import will break once it is gone. A test should inflate the layout, bind it, and check that a click on tvConfirm reaches onConfirmModify.